Music synced from the server is not saved correctly. The code that looks up a music entry by id, and decides whether to insert or update it, queries the themes/templates table instead of the music table. Music records should be read from and written to their own table, so that first-start sync and later refreshes keep the music list accurate.

Right now fetchMusicListById queries ThemesListDBAdapter.CONTENT_URI with "id=?". The batch loop over musicinfos uses isThemesListExist(contentResolver, musicInfo.getXh()) to choose between insertMusicList and updateMusicList. Both are copy-paste slips from the themes code. The existence check looks at the wrong table. A music id that happens to match a template row gets an update that probably touches nothing, and a music id that already exists can be inserted a second time. The fix is to query MusicDBAdapter.CONTENT_URI and call isMusicListExist. I'm not changing insertMusicList or updateMusicList themselves.

isMusicListExist needs a look to confirm it queries the music URI with the same id column. If it doesn't exist yet, it should mirror the themes version. A test should run a first-start sync that brings down music and then sync again. It should assert that each music row appears exactly once, is found through fetchMusicListById, and that the templates table is left untouched.